After the envelope-consumption screen is recreated, for example on rotation or when the app returns after being killed, switching between verification steps can leave earlier verification fragments visible, so several verification screens overlap. Only the selected step should ever be visible.

Right now hiddenOtherFragment walks mVerificationFragmentlist and hides every entry that is not needShowFragment and is already added. That only works while the list holds the same instances the fragment manager tracks. After recreation, the fragment manager restores its own fragment instances, while the list probably holds newly constructed ones that were never added. Those fail isAdded() and are skipped, so the restored fragments are never hidden and stay on screen.

I'll ask getSupportFragmentManager() for each tag in VERIFICATION_TAG through findFragmentByTag and hide whatever it returns, except needShowFragment. A tag whose fragment hasn't been added yet returns null, so I need a null check as well as the isAdded() check. I'll keep one commit per hide. This only works if every verification fragment is added under one of those tags, so I still need to check the add calls. A test should recreate the activity, switch steps, and confirm only the chosen fragment is visible.